The school-notice reply screen still starts and submits its background work with bare task numbers such as 98, 100 and 106. Other screens and the service's result dispatch are moving to named task identifiers. Left as raw numbers here, these calls are hard to read, easy to mistype, and can silently drift from the meaning the service gives each task. The calls should be readable and stay in step with the service.

In this reply-choice activity, init() queues a task with the literal 98 and the conid. The click handler calls submit with 100 and the checked radio button's text. After a reply succeeds, a task with 106 refreshes the full list. The sibling reply-all screen calls the same static submit with 101. I am replacing each literal with the matching named constant on MURP_Task: the reply-choice fetch, the send-results submit, and the content-data refresh. This keeps the screen aligned with the dispatch in MURP_Main_Service, which is switching its case labels to the same names. Only the spelling changes. The constants must carry exactly the old values, or tasks will route to the wrong handlers, so I will check each definition.

One line still computes 106 + 2 * type for types 1 through 5. The Chinese comment ties it to the per-category list redraws. That form depends on the numeric layout of those IDs, so a single named constant does not fit it. I am leaving it as it is for now, but it needs a look later. A test should pin down that init, submit and the post-reply refresh still enqueue tasks with the same IDs as before. It should also check that the reply-all screen's submit still uses 101.